GsonUtils exposes its JSON serialization helper as Object2String. Starting with a capital letter breaks Java's lowerCamelCase convention for method names, so it looks like a type or constructor. It should follow the usual naming. Every manager and model that serializes to JSON should keep producing the same output.

Today ShareManager's editShareMessage and postShareMessage turn a ShareDemandMessage into JSON with GsonUtils.Object2String. They log the result and post it to the update or post endpoint. The helper only wraps gson.toJson, so there is nothing wrong with its behaviour. The problem is the capitalized name. I rename the method itself to object2String rather than adding a lowercase alias next to the old one. Keeping both names would leave two ways to do the same thing and would not stop new code from using the bad one.

Because the old name goes away, every caller has to move in the same step or the build breaks. That covers both ShareManager methods, CollectionManager.cancelMultiCollection, both FollowManager methods, and the toString overrides in ShareFans and ShareDemandMessage. I still need a project-wide search for any other callers. No behavioural test is needed, since the JSON sent to each endpoint is unchanged. A clean compile is the real check.